Status bar handling is spread over several helper classes that live in different utility packages, and each screen imports a different one. ViActivity still calls its own copy. I want every screen to use one shared helper inside the app's own package so the transparent status bar behaves the same everywhere.

Right now ViActivity imports StatusBarHelper from lib.ext.app.util. It calls setStatusBar(this, Color.TRANSPARENT, false) before it inflates the layout through DataBindingUtil. Other screens reach for other helpers for the same job, such as StatusBarUtils, ViewUtils and StatusBarHelper, each from a different package. That makes the behaviour hard to reason about and ties the app to those outside packages. I am consolidating onto QMUIStatusBarHelper in com.talvenor.callshow.utils. Its setStatusBar(activity, color, light) sets the color with alpha 0 and then sets the light flag, so the call here keeps the same signature. For ViActivity the fix is to switch the import and the call site, nothing more. I don't keep a thin wrapper around the old helper, because then two paths would remain.

The semantics need to match. With alpha 0 the color math leaves the channels unchanged. With light set to false, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared, which should give a transparent bar with light icons. The call still runs before setContentView. A check should confirm that the screen shows a transparent status bar with light icons and that the open button still lays out and responds.